The login prompt dialog in the chat screen works, but its local names mislead. The cancel text sits in a variable called mDetermine, and the confirm text sits in one called cancel. I want the names to match what each string is and where it goes, so nobody later wires the buttons the wrong way round.

Right now showLogin loads R.string.text_cancel into mDetermine and R.string.text_determine into cancel. It then passes mDetermine to setNagtive and cancel to setPositive, and the title lives in a variable named just string. So the dialog behaves correctly: the negative button shows the cancel text and the positive button shows the confirm text. But the two button names each say the opposite of what the variable holds, which invites someone to "fix" it by swapping the arguments. I'll name each local after the setter it feeds: title, nagtive and positive. I keep the odd spelling "nagtive" because it mirrors TipsPopu's setNagtive. Renaming that method would reach every other caller, which goes beyond this cleanup.

This is a pure rename, so nothing visible should change. A check should pin down that the negative button still shows the cancel text, the positive button still shows the confirm text, and the title and content are unchanged. Confirming should still go through onConfirm to open the login screen. Other TipsPopu call sites may have the same naming mix-up and are probably worth a look.